The argument switch in ActionClickListener uses local names like http, ntpPort, ntpClient and protocol, which have nothing to do with what it does: map "custom", "others" and "missing" to an index. Readers are misled. The names should describe the string key and the index it produces, with no change in behaviour.

The block hashes argument, switches on the hash, then confirms with equals against the literal before setting switchingVar. "custom" gives 0, "others" gives 1, "missing" gives the value held in a byte set to 2. Any other string leaves switchingVar at -1, which the comment says produces an empty message. The locals read like networking terms (http, ntpPort, ntpClient, protocol, protocol1, protocol2), so anyone reading the code has to ignore the names to follow it. I'll rename them to key, index, missingIndex and expected/expected1/expected2. The hash constants, the literals, the values 0, 1 and 2, and the hash-then-equals order all stay exactly as they are.

I'm keeping this a rename and not collapsing it into a plain string switch. A pure rename is easy to review and carries no behaviour risk, and the same naming cleanup is happening in sibling classes. All the names are local to this block, so nothing outside the method depends on them. A check should confirm that each of the three keys still maps to its index and that an unknown string still yields -1.